The button-label code in this screen, and in several sibling content classes, draws every label through a helper whose name is an unclear two-letter-plus-digit token. The colour constants it uses for fixed text colours and icon fills sit behind a similarly opaque holder. Anyone reading or extending these action cases cannot tell at a glance that a call draws text or that an argument is a colour. The holder's name even appears in explanatory comments. I want these references to read as what they are, with no change to what any button shows or how it behaves.

Every case in this `ActionButtonContent` switch follows the same shape. It checks `(intValue & 17) != 16 || !composer.E()`, then either draws a label or calls `composer.S()`. The label drawing goes through `fh2.b(...)`, with the string first, an optional modifier second and an optional colour third. After those come a run of defaults, the composer, and the trailing `6, 0, 131070` (or `54, 0, 131068`, `390, 0, 131066` and `6, 0, 131066`). Variant 5 passes `wv.c` as the fixed colour. The vector icons for "Filled.Tune" and "Filled.Timer" build their `k82` fills from `wv.b`. Nothing is functionally wrong here. The problem is that `fh2` and `wv` tell a reader nothing, so the masks and the colour argument become harder to reason about.

I am treating this as a pure rename of the two holders that carry the most meaning. References to `fh2` become `TextKt`, because `b` is the text composable. References to `wv` become `Color`, because `b` and `c` are colour values. One alternative would be a small local wrapper such as a label helper that hides the long argument list. But the existing comments document how the mask values track which optional arguments are passed, and a wrapper would blur that and add a second place to keep in sync. Renaming at the declaration keeps every call site structurally identical, so the long comment about 131070, 131068 and 131066 stays accurate without edits.

The comments need care. Two of them name `wv.c` directly: the note on variant 5 and the note on variant 14 contrasting its `composer.l(ColorSchemeLocal.local)` colour with the fixed one. Those have to say `Color.c` as well, or they will point at a name that no longer exists. The remaining comments describe positions, paddings (6.0f versus 8.0f) and duplicated labels, and I leave them as they are.

The other names here (`aw`, `k82`, `gu0`, `cq0`, `qs0`) are just as unclear. I am leaving them for now to keep this step reviewable. The `aw` cast in variant 14 and the `qs0.a` icon calls stay untouched.

The same helper and colour holder are used across other content classes. `ScreenContent`, `CameraScreenContent` and `CameraHelpContent` all call `fh2.b`, and `CameraScreenContent` builds its search icon fill from `wv.b`. They must all move together, since the old names go away, and there are probably more call sites beyond those. I will rely on the compiler to flag any I miss rather than searching by hand alone. The declarations themselves also need the rename, which still needs a look in whichever files define them.

For verification, the key property is unchanged rendering. A test, or a screenshot comparison if the project has one, should pin down a few things. Each variant still renders its exact string, for example "Cancel" for 0 and 3, and "Done" for 9, 11, 16 and 24. Variant 5 still gets the fixed colour with flag 390. Variant 14 still reads its colour from the scheme. The icon variants still emit an 18.0f icon before the label, with the padding they have today. A compile of the whole module is the most direct check that no stale reference to the old names survives.